Stopping the oximeter data parser does not actually stop it right away. Today the stop request only takes effect once the current packet has been read. If the parse thread is sitting idle waiting for the next byte, it stays blocked until more data arrives, which may never happen after the device disconnects. Calling stop should make the parse thread finish promptly even with no further bytes, and should not feed a bogus packet to listeners.

Right now `start()` spins up an anonymous thread running `ParseRunnable`, and `stop()` only sets the volatile `isStop` flag. The loop checks that flag once per packet, but each byte comes from `getData()`, which blocks in `bufferQueue.take()`. So a thread parked in `take` never gets to re-check `isStop`. The existing interrupt handling also swallows the `InterruptedException`, logs it, and returns 0, so even an interrupt would just look like a zero-length byte and the loop would carry on. To fix this I need to keep a reference to the thread. I'll store it in a volatile `parseThread` field, set in `start()`, and have `stop()` interrupt it after setting `isStop`.

A volatile flag can't wake a blocked `take`, and pushing a sentinel into the queue would need the parser to recognize a magic value. Interrupt is the standard way out of a blocking queue. In `getData()` I restore the interrupt status after catching, so the run loop can see it. I add `isInterrupted()` to the while condition. The inner per-byte loop is the trickier case. Once interrupted, every remaining `take` throws immediately and returns 0, so the packet fills with zeros. I break out right after that loop, before the checksum and before anything reaches the listener. A test should start the parser, add no data, call `stop()`, and assert that the thread terminates and the listener is never called. A second case should interrupt mid-packet and check the same outcome.